Several device-info helpers in DYDeviceUtils misbehave. The baseband lookup tries to instantiate a class that has no accessible constructor. The Wi-Fi fingerprint crashes when fewer than three networks are visible. The CPU type can leak the placeholder "unknown" to callers. The wlan0 MAC read never closes its file. Each helper should return a sensible value or an empty string, and should not throw or leak resources.

Right now the baseband getter calls newInstance() on android.os.SystemProperties. That class isn't meant to be constructed, so the call probably throws. The catch then hands back "" even on devices where the property exists. The get method is static, so I can pass null as the receiver and drop the instantiation altogether. The scan-result fingerprint sorts by level and then unconditionally indexes 0 through 2. With one or two results that throws IndexOutOfBounds. I'm bounding the loop by both 3 and scanResults.size() instead of adding a separate early return, so that short lists still contribute what they have.

For the CPU type, the cached or system value can be the literal "unknown". I'll map that to "" at return time rather than change what gets stored in the SP cache, which keeps the caching path as it is. The comparison calls cpuType.equals, so it still needs a look whether cpuType can be null at that point. The wlan0 reader goes into try-with-resources so the stream closes, with readLine behavior unchanged. Tests should cover zero, two and five scan results, an "unknown" CPU type returning "", and a non-empty baseband string where the property is set.